The alarm scheduling code in AlarmService compares the requested alarm time against a second calendar, and that calendar has the unhelpful name `c`. A reader cannot tell what it holds. Rename it so its role is clear and the midnight check reads naturally, with no change in behaviour.

In the alarm setup, `calendar` holds the requested time with seconds and milliseconds zeroed. A second Calendar named `c` is copied from it and then has HOUR_OF_DAY set to 0. The two are compared by millis, and they match only when the requested hour is already 0. In that case the first alarm is pushed to midnight tomorrow by adding one day. The comment above the check explains this, but the name `c` does not help. The variable is that same moment moved to midnight, so I am renaming it `midnight` at its declaration, in the two setup calls, and in the equality check.

This is a pure rename. The logic, the log message and the setInexactRepeating call stay the same. I am not reworking the check into a direct test of the hour field, because that would go beyond a naming cleanup. The variable is local, so nothing else in the file or project needs to change. Any existing test of the hour-0 path should still pass as it is.